The new-product search results screen crashes when the server answers successfully but with no data object, or with a data object whose new-market list is missing. That response should be treated as an empty page: show the empty view on refresh, and end paging on load-more.

In SearchNewProductPresenter's success handler, once the early-return check passes, the code calls res.getData().getNewMarketList() directly. A response whose data is null throws a NullPointerException right there. A null list passes the refresh empty-check, which already tests list == null, but the comment says a load-more page ends paging when its size is below pageSize. That paging step probably calls list.size() without its own guard. So a missing list fails in more than one place, and guarding each use of it would scatter the checks.

I'll read the list null-safely from res.getData(). If either the data or the list is absent, I replace it with an empty ArrayList, which needs the java.util.ArrayList import. Everything after that sees a real list: refresh shows the empty view, and load-more sees size 0, which is below pageSize, and stops. The existing list == null check becomes redundant but does no harm. Tests should cover a null data object and a null list, on both refresh and load-more.